The IDaaS (CallaLia) calls take a callback type named after batch uploads. These are the id-token check and refresh, the user-code login and the IM account id fetch. Its name says nothing about these one-shot answers, and it is imported from different packages in different places. These calls should share one clearly named callback type of their own, so that callers and readers can see what the result means.

Today checkIdTokenValid and refreshIdToken take a BatchUploadCallback<Boolean> imported from callback. ActivationHelper imports one from common, and ImIdFetcher uses the callback one, so the same idea is spread across a misleading, batch-upload type. I want a small one-shot interface in the callback package with a single apply method and every IDaaS call typed against it. I write it fully qualified as callback.Callback rather than importing it. In the Kotlin fetcher a plain Callback would clash with retrofit2.Callback, which that file already imports, and using the same form everywhere keeps the two apart.

The behaviour has to stay the same. refreshIdToken(null) still returns before any request, so checkIdTokenValid(null) still never refreshes an expired token. The Java signatures change, so every caller has to be retyped, including ActivationHelper's submitLogin and fetchUserCode and ImIdFetcher's fetchImId, and probably more. In logWarningTagged I pass CallaLiaApiUtil.class to AppLogger.warnConfigured instead of TAG. I still need to check that overload and whether TAG is used anywhere else. Tests should pin down that an empty id token answers through apply exactly once, and that a null callback makes no refresh request.